In InvoiceMakeActivity, any INVOICE_TYPE other than 1 still uses InvoiceValueAddMakePresenter from the old `presenter` package. That package is being retired. The value-added invoice path should use a presenter from the app.invoice.make package, so the screen no longer depends on the old location and keeps building and working.

Today the activity reads the "INVOICE_TYPE" intent extra, which defaults to 1. A value of 1 builds an InvoiceNormalMakePresenter. Anything else builds an InvoiceValueAddMakePresenter imported from the `presenter` package. That import is the only thing tying this screen to the old package. Other classes around it are also moving away from stray adapters toward shared or feature-local ones, such as ViewAdapter and HistoryItemAdapter. So the plan is to swap in InvoiceNormalMakePresenter2 from app.invoice.make and drop the old import. I keep the branching and the mPresent.onCreate(this) call exactly as they are. I am not folding both types into a single presenter with a flag, because the activity already decides by type and only the source of the class changes.

InvoiceNormalMakePresenter2 has to take (mContext, TAG) and fit IInvoiceMakeContract's presenter type. Whether it really does the value-added work still needs a look. A test should start the activity with INVOICE_TYPE set to 2 and check that it gets the new presenter. It should also check that a missing extra or 1 still gives InvoiceNormalMakePresenter.